The local that holds the AlertHelper in the logout confirmation path of AccountMenuClickListener is named `dialogBuilder`, and the phone-call confirmation in ClickHandler uses `builder` for the same kind of object. Both should read as what they are, so every confirmation-dialog site follows one naming pattern and is easier to scan and maintain.

In AccountMenuClickListener, when the session id is not empty, the code builds an AlertHelper from accountFragment.requireContext(). It then calls create() with the string from resource 2131951718, shows the dialog, and looks up the MaterialButtons afterwards. The variable is called `dialogBuilder`, but it is an AlertHelper rather than a builder, and the real dialog lives in `dialog`. ClickHandler has the same pattern under the name `builder`. I'll rename both to `alertHelper` so the name matches the type. In ClickHandler I'll also give the constructor parameters the names of the fields they set (kind, target, payload).

This is a rename only. The empty-session branch that shows just a toast, the message resource, the show() call and the button lookups all stay the same. Nothing observable changes, so no new test is needed beyond making sure it still compiles. Other AlertHelper call sites may use yet other names, and they probably deserve a look for consistency.